The settings screen decides which cards to show and which actions to run by comparing the device's API level against the bare number 23 in several places: the autostart and power-saving card logic, the overlay-permission check and the power-saving button's click handler. A reader has to know that 23 means Marshmallow, and a typo in one of these numbers would be easy to miss. These checks should use the platform's named version codes so their intent is obvious at a glance. Every card's visibility and every action must behave exactly as it does today on every API level.

Today SettingsFragment compares Build.VERSION.SDK_INT to the literal 23 in five places. The autostart card appears for the listed manufacturers only when SDK_INT is at most 23. The power-saving branch runs CheckForPowerSavingIgnorance only when SDK_INT is at least 23. battery_optimize_btn is hidden when SDK_INT is at most 23. isSystemAlertPermissionGranted calls Settings.canDrawOverlays when its local version is at least 23 and otherwise returns true. The powersaving_btn click handler acts only when SDK_INT is strictly greater than 23. Build.VERSION_CODES.M is 23, so I swap each literal for that constant and leave every operator untouched: less-or-equal stays, greater-or-equal stays, and the strict greater-than in the click handler stays.

I could rewrite that strict comparison as a check against N so it reads more naturally. I could also add a helper or a local constant for "Marshmallow or later". I'm not doing either. The aim is pure readability with no change in behavior, and keeping the same operator against the named constant is the easiest version to review. The comments point out several odd behaviors: the case-sensitive manufacturer match, the power-saving card doing nothing when tapped at API 23, and the battery card being hidden even though checkBattery accepts API 22 and 23. Whether any of these is intended is a separate question that needs its own decision, so this edit leaves their logic alone. The same cleanup is happening in TimePickerFragment, where the editTime checks against 1 and 2 become START_TIME and END_TIME.

For verification, the important boundaries are API 22, 23 and 24. At 22 and 23 the battery card is hidden, and the autostart card shows for matching manufacturers. The power-saving check runs from 23 up. The click handler only acts from 24. Below 23, isSystemAlertPermissionGranted returns true. I should also run lint afterwards to see whether the canDrawOverlays call still counts as guarded, since the check goes through a local variable. It probably behaves the same as before.